Several files import a `Consumer` type from packages with unclear names, `m2` and `functions`, and some use `m2.g_2`. The YES-flag check is also written inconsistently. The app should use the standard RxJava `Consumer` everywhere and read Y/N config flags in one consistent style. That keeps the code readable and lets it compile against the real dependency.

Today `ConfigFromService` imports `Consumer` from `m2` and calls `getYES(...)` on the config fields `languageSwitch`, `facePlus` and `emailSwitch`. Other files use `getYES()` as an extension call instead, so the codebase has two forms of the same helper. I plan to switch the import to `io.reactivex.functions.Consumer`, since that is what the Binder wiring expects. I also plan to read the flags through a `YES` extension property from `com.valsalix.credit.utils`, so every caller writes `x.YES`. The other middleware classes, `NewsWrapper`, `CodeInterceptor` and `LoginMiddleware`, follow the same move off `m2.g_2`.

`ToastMiddleware` will accept a non-null `Throwable`, so the null check on the throwable goes away. The check on its message stays. The fallback of `codeTime` to 60 and the rule that `onResult` fires only on success must stay unchanged. The `YES` property probably has to accept nullable strings, because these config fields may be null. A test should confirm that "Y" maps to true, and that other values and null map to false.